The authorization header presenter does not build. It imports ErrorUtils, which the rest of the codebase now calls ErrorReporter. It also logs through Timber.a, Timber.c and Timber.f, and Timber has no methods by those names. The presenter needs to compile again against the current error-reporting helper and the standard Timber logging calls. Its 401 handling must not change: it reacts only when a view is attached, it does nothing while a refresh was recently triggered, and otherwise it asks the token manager for a debounced refresh.

Right now the presenter refers to ErrorUtils.isUnauthorizedMessage. The surrounding code already imports com.evrinex.bim.docs.util.ErrorReporter and ErrorInfo in several files, so the unauthorized check should move to ErrorReporter. I still need to confirm that ErrorReporter really exposes a static isUnauthorizedMessage(String) with the same meaning. I could add an ErrorUtils shim instead, but that would keep a second name alive while every other caller has moved off it.

The logging calls need the right severity. The failure dump in onErrorReceived and the "triggering debounce token refresh" message become Timber.e. The "already refreshed recently" message is informational, so it becomes Timber.i. The re-enable notice is diagnostic, so it becomes Timber.d. The format strings and arguments stay as they are, including the literal 10 in the messages. That literal is worth a glance later, because reenableTokenRefresh receives a seconds argument and ignores it in the log. Changing that belongs in a separate change.

The control flow stays exactly the same. A null exception is only logged. A non-401 message is ignored. With refreshDisabled set, the method logs and returns early. Otherwise it schedules the re-enable, reads the AuthTokenType from the view and calls tokenManager.debounceTokenRefresh. A test should pin down four cases:
- a 401 message with an attached view triggers exactly one debounceTokenRefresh;
- a second 401 before the re-enable fires triggers nothing;
- a null exception or a detached view triggers nothing;
- after reenableTokenRefresh runs, a 401 refreshes again.